The field holding the parsed JSON array is named `android_2` in this download fragment and in several other fragments and adapters, and the loop bound is `length2`. These names say nothing about what the values hold, and the "_2" suffix invites confusion. Rename them to something descriptive and consistent across the project, with no change in behaviour.

In this fragment, the background parse reads `json.getJSONArray(TAG_OS)` into the field `android_2`. When a fetch succeeded it refreshes the cached text, then builds a fresh `oslist` by walking `android_2` up to `length2` and pulling Title, Description and Link from each object. The names are a leftover convention with no meaning. The snake_case field also sits awkwardly beside camelCase fields such as `oslist` and `swipeContainer`. The numeric suffixes suggest a first array that this class does not have. I rename the field to `androidArray` and the local to `length`. This is purely a rename: no control flow, key, or cache handling changes.

The same field name is declared in DashBoard, student_homework, the calendar fragment, CalendarAdapter and student_days_for_clssroutine, so I rename it there too, including the null check in `onSelectDate` and the comments that mention it. In student_days_for_clssroutine, a separate field named `android` keeps its name. There is no new behaviour to test. The check is that the project still compiles and that the download list still fills from both a live fetch and the offline cache. I also need to search for any other code that still refers to `android_2` or to `length2`.